The DASH player code still calls ExoPlayer DRM APIs that newer releases deprecate or drop, namely `DashMediaSource.Factory.setDrmSessionManager` and the direct `DefaultDrmSessionManager` constructor. The goal is to build cleanly against the newer ExoPlayer, with DRM playback both online and from stored offline license keys behaving as before.

In `DASHPlayer`, both the online and the offline-license paths build a `DefaultDrmSessionManager` through the builder and then pass it into `DashMediaSource.Factory` with `setDrmSessionManager`. Newer ExoPlayer wants a `DrmSessionManagerProvider` instead of a fixed manager. The smallest equivalent is a lambda that ignores the `MediaItem` and returns the manager already built. That keeps `setMultiSession(true)` and, on the offline path, the `setMode(MODE_PLAYBACK, offlineLicenseKeys)` call. Letting the default provider derive a manager from the `MediaItem`'s DRM configuration would not work here, because it would lose the custom callback and the offline key set.

The same update is needed in `BasePlayer`. There the old four-argument constructor becomes `Builder().setUuidAndExoMediaDrmProvider` with an `AppManagedProvider` wrapping the `FrameworkMediaDrm`, and `setMediaItem` also switches to a provider. Other callers of these setters probably need a check too. A test should confirm that offline playback still uses the stored keys and makes no new license request, and that online Widevine playback still gets a license through the callback.